When a filmed take carries a voice-over as a child segment and the track is exported, the audio comes out wrong. The track reports a bit depth as its sample rate and a sample rate as its channel count, and those numbers set up the recorder and the mixer. A child segment also lands at the wrong time, because its parent's offset is counted twice. The track should report the largest real sample rate and channel count of its audio segments (44100 and 2 for a stereo clip). A child should start at its parent's start plus its own offset, and also plus the parent's duration when it is anchored to the parent's end.

Today `layoutSegment` fills the track's audio statistics from the wrong fields. `audioSampleRate` takes the largest `bitDepth`, and `audioTrackCount` takes the largest `sampleRate`. The doc comments on both fields describe these same wrong quantities. Meanwhile `AudioSegment` stores the grabber's sample format in `channels` and the channel count in `bitDepth`. The consumers use matching wrong getters. The exporter sizes the recorder's channels from the sample rate, and `TrackComposer` and `AudioTrackReader` each cross the two again. Fixing only one link would leave the chain broken. So I read `as.sampleRate` and `as.channels` here and correct the doc comments. The other files need the same care: `AudioSegment` must store the grabber's values in the right fields, the exporter must pass `audioTrackCount` as channels, and the composer must pass the sample rate to `AudioTrackReader` and build frames from the right getters.

The timing bug is in the recursion. A child is laid out with the parent's `wallTime` as its `baseOffset`, and the parent's duration is added when the child is END-anchored. But `getStartTime()` already walks the parent chain and adds the parent's duration for an END anchor; the intended behaviour is a start of 1200 for offset 200 under a parent at 1000, and 6200 when END-anchored to a parent lasting 5000. Seeding `baseOffset` as well counts the parent twice, probably pushing the voice-over late. The code suggests another fix: keep passing wall time and make `getStartTime()` stop summing the chain. I reject it because `AudioTrackReader` measures gaps and start offsets through `getStartTime()`, and the chain-summing rule belongs to `Segment`. Instead children get a wall time of 0 and a `parentDur` of 0. The END branch in `layoutSegment` stays but adds nothing, and I reword its comment and the `@param` to say so.

Edge cases: a track with no audio segments should leave `audioSampleRate` at 0, as its comment promises. Deeper nesting should still work, because each level contributes only through `getStartTime()`.

Tests should export a clip with a child voice-over and assert `getAudioSampleRate()` is 44100 and `getAudioTrackCount()` is 2. They should also pin the child start times of 1200 and 6200.